The I'm Late drawer has fallen out of step with the code around it. The view model, the trip details view model, the design-system bottom sheet, the accessibility helper and the drawer's own sub-screens (option menu, ride details, confirmation) now have different names and shapes, so the drawer no longer fits them. It needs to work against the current APIs and behave as it does today. The sheet should stay non-dismissible except for screen-reader users, back should close it, and the cancel, reschedule and confirmation flows should carry the same data. The drawer should also handle the state where nothing has been set yet.

Right now ImLateDrawer gets its accessibility helper through a parameter named applicationContext. It opens PlexModalBottomSheet with isVoiceOverEnabled, onAlertShown/onAlertHidden, isDismissible = false and sheetContent. Inside, ImLateContent collects tripRouteUiState. It reads viewModel.cancellationDetails, timeslotsState and selectedSchedule as properties and matches cancellation details against RequestState.Success. It then passes callbacks to the three sub-screens under names like onReTryClicked, onClickCancelLate, onSetPreschedulingTime, onTimeSlotSelected and closePopup. Every one of those contracts has moved. ImLateRideDetails now takes onNavigateToConfirmation, timeSlotsState and feeState typed as StateFlow of ViewState, onSelectedTimeSlot taking a TextWheelOption, and onDismiss. The view model itself now leans on ViewState. So the drawer is the piece left speaking the old vocabulary.

My plan is to adapt the call sites and not add shims on the other side. Keeping compatibility aliases in the view model or the sheet would leave two names for the same thing. The other files have already committed to the new names. I'll switch the provider call to context, and tripDetailsViewModel.tripRouteUiState to tripRouteState. I'll read through the view model's getters: getCancellationDetails(), getTimeslotsState(), getSelectedSchedule(). The time slot callback goes to selectTimeSlot. The casts in both cancellation paths change from RequestState.Success to ViewState.Success. That matters because a cast to the wrong type would quietly yield null through as?. The event bus path and the tripDetailsViewModel.cancelRide path would then both lose the cancellation details without any error. That needs the ViewState import. The RequestState import may become unused, and I should check whether anything else in the file still needs it.

The sheet is where behaviour could drift, so I want the mapping to be deliberate. isDismissible = false becomes draggableEnabled = false, so the sheet still can't be swiped away. The helper's show/hide callbacks map to onViewCreated = hideBackgroundView and onDismiss = showBackgroundView. That hides the content behind the sheet from screen readers while it's open and restores it afterwards. isVisible is true because the drawer exists only while it should be shown. onDismissRequest stays exactly as it is: it closes the popup only when AccessibilityUtils.isVoiceOverEnabled(). Voice-over users keep an escape route, and BackHandler still calls onClosePopup. I still need to look at whether the new sheet sends outside taps through onDismissRequest the same way the old one did.

In the when over uiState I'm adding an ImLateState.ImLateStateUnknown branch that renders nothing. The state type probably has this initial value now, and a non-exhaustive when over it would likely fail to compile or fall through. Rendering nothing until the first real state arrives avoids flashing the menu before the view model decides.

The sub-screen wiring is otherwise a rename. ImLateOptionMenu gets onNavigateToRideDetails, onCancelRide and onClosePopup. ImLateRideDetails gets onNavigateToConfirmation, which still fires the ImLateSetPreschedulingTimeAnalyticsEvent with the selected schedule's startTime and then calls showPrimaryState. ImLateConfirmation gets fee, onCancelRide and onDismiss, and still orders the new ride before closing the popup. The names in the option menu and confirmation signatures still need a look to be sure they match.

For tests, I'd pin down the following. When cancellation details are a ViewState.Success, both cancel paths receive its data, and they receive null otherwise. The unknown state shows no content. A dismiss request closes the drawer only with voice-over on. Back always closes it. The prescheduling analytics event carries the currently selected slot's start time.